When the news feed profile request comes back with no list at all (the list field is null), loading fails and ends in the error path, as if the request had failed. The user should instead see an empty feed, the same as for an empty list.

In NewsFeedProfilePresenter, the map function takes a MyNewsFeedBean and returns bean.list after filling in date fields on each item. If the list is non-empty, each MyNewsAdapterBean gets its day set from DateAndTimeUtil. When bean.list is null, the function returns that null. RxJava 2 does not allow a null from map, so it raises a NullPointerException. The existing comment admits the subscriber then gets onError instead of data. A missing list is a valid "nothing to show" answer, not a failure, so it should look the same as an empty list.

The fix is to return a new ArrayList when the list is null, right at the return in map. I prefer this to catching the error downstream, because the real error path then still only means real failures. The CheckUtil.isEmpty guard already skips the loop for null, so only the return value needs to change. I also need to update the comment to say that null becomes an empty list. A test should feed a bean with a null list and check that the subscriber gets an empty list and no error. A non-empty list should still come back with its day fields filled in. Whether the UI then shows an empty state rather than keeping stale items probably needs a look in the consumer.